The hot-notice flipper on the home page keeps a repeating timer alive after the view leaves the window, and every call to setFloorVO starts another one. This wastes work and can pile up several timers flipping the same view. A floor that was once hidden also stays hidden when new data has notices. The rotation should run once per bind, stop while the view is detached, and resume when it comes back.

Today setFloorVO builds an Rx interval chain whenever there is more than one notice, but the Disposable passed to onSubscribe is thrown away. Nothing can cancel the timer, so rebinding the view (for example on a list refresh) adds a second subscription next to the first. Detaching the view does not stop it either. Also, the empty-list branch sets the view to GONE, and nothing in the non-empty branch sets it back to VISIBLE, so a floor that was empty once stays gone.

I'll keep the Disposable in a field from onSubscribe and dispose of it at the start of each setFloorVO call. I'll also dispose of it in onDetachedFromWindow. To bring the rotation back on reattach, I'll remember the last FloorVO. In onAttachedToWindow, if a disposable exists and is already disposed, I call setFloorVO again with that FloorVO. Re-running the whole bind is simpler than trying to restart the interval alone, and it resets the flipper state the same way. The first attach does nothing because the field is still null. The single-notice path never sets up a timer, so it is unaffected. I'll add an explicit setVisibility(VISIBLE) in the non-empty branch. Tests should check that calling setFloorVO twice leaves only one active subscription, and that detaching disposes of it. Reattaching should restart the flipping. Binding an empty list and then a non-empty one should leave the view visible.